Driving the game from tests is racy. After the test harness starts the game thread or advances a frame, control returns while the game thread is still running. So test code that changes game state, such as moving an enemy unit, can collide with the game. Tests should only touch state after the game thread has settled for that frame.

Right now, starting the game creates the main loop thread, marks it as a daemon, starts it and returns at once. The frame step bumps Work.COUNTER_W by 32, recomputes COUNTER and calls _notify on Ragna.main_loop, then returns immediately too. The test thread and the game thread therefore run side by side. A test that edits E_UNIT positions or sets Fight.RUNE_CMD can interleave with a game frame that is halfway done. The new contact-and-fight test does exactly that kind of editing, so it needs a hand-off point.

I'll add a PARK helper and call it after start and after each step. It waits on the Main monitor until the thread reports PARKED with TICK equal to 0, which probably means it is blocked in _sync with no pending tick. It also stops waiting if the thread is no longer alive, so a game that has finished doesn't hang the test. It has no overall timeout, but it waits in 100 ms slices so the loop re-checks isAlive. An interrupt returns early. The Main side still needs a look: it has to set PARKED and notify on itself when it waits. The test should pin down that a fight plays out and the field comes back intact.